Naming across the Compose screens is inconsistent and sometimes misleading. In the plan builder, the value from LocalNavigator is called a back stack. The nutrient summary takes a "mealCount" argument that actually holds the plan's number of days. Other screens use shorthand like "snackBar" or "vs". The names should match what the values are, so the per-day nutrient math reads correctly and the screens stay easy to maintain.

PlanBuilder reads LocalNavigator.current into a local called backStack. It passes that to PlanBuilderEventCollector and uses backStack::popBackStack for the top bar's back action. The object is the navigator, not a back stack, so I rename the local to navigator everywhere it appears. Behaviour does not change.

The more important mismatch is at the NutrientSummary call. The builder passes uiState.days.toIntOrNull() ?: 1 as mealCount. NutrientSummary divides each nutrient total by that value, and its doc comment has to explain in parentheses that mealCount means the plan's days. Anyone reading "meal count" would expect per-meal amounts, not per-day amounts against a daily target. So I rename the parameter to days and simplify the doc comment.

Because the argument is named, every caller of NutrientSummary has to switch to days. I still need to check for other callers, possibly plan search result detail, and update them too. The fallback of 1 when days does not parse stays. It keeps the division away from zero for blank or non-numeric input, but it does not guard against an explicit 0; I leave that as it is.

In the same pass I tidy similar names elsewhere: snackBar becomes snackbarHostState, vs becomes uiState, and I add named onBack and onSelect arguments in Settings. There is little new for a test to check. A check that the summary shows totals divided by the day count, with 1 used for unparseable input, would pass once the parameter is renamed.